In the product stock screen, pressing and holding the control that reveals the balance does not show it as readable text. The balance field gets a broken input type while pressed. Holding the control should show the hidden balance as plain visible text in both places the reveal is offered.

There are two touch listeners, and on ACTION_DOWN each sets balanceEditText's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation flags, and no input class is set, so the resulting type is not a valid text configuration. Android wants a class such as TYPE_CLASS_TEXT, plus a variation. Combining the two password variations also muddles the intent. The fix is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the usual way to show a password-style field in clear text. I could swap in a transformation method instead, but keeping the input-type approach matches how the rest of these listeners work.

Both listeners carry the same bug, so both need the same change. I'll leave the ACTION_UP branches alone, though they probably deserve a check that they really restore a masked type with a proper class. A test should press down on each control and assert that the field's input type equals the visible-password text type and that the text is readable. It should then release and assert the text is masked again.